In the single-channel feed fragment, the like, dislike, save, unsave and comment handlers name their identifier argument `videoId` (or just `id`). The value they pass on to the view model and to the comment screen is the feed item's key, not necessarily a video id. The misleading names make it easy to pass the wrong identifier when this code is extended or copied. The parameter names should state what the value really is, consistently across all of these handlers. Behavior must not change: the same value still reaches the same calls.

Right now the fragment receives callbacks from the adapter: `onVideoLike`, `onVideoSave` and `onVideoComment`. Each gets a string identifier and a flag, and the like and save callbacks also get an `answerId`. `onVideoLike` sends the string to `likeVideo` or `dislikeVideo` depending on `vote`. `onVideoSave` sends it to `saveVideo` or `unsaveVideo` depending on `save`. `onVideoComment` hands it to `ItemCommentActivity.openCommentScreen`. The private helpers forward the string unchanged into the matching `singleChannelFeedViewModel` method and subscribe on the io scheduler, observing on the main thread. The `answerId` and the boolean only drive the response and error handlers, which update the adapter.

The problem is the naming. The string is called `videoId` in six places and `id` in the comment handler. Judging by where it ends up, including an item comment screen that is keyed by item, it is the feed item's key rather than a video id. The fragment also carries a numeric `answerId`, so readers already have two identifiers to keep apart. A name that suggests a third kind of id invites someone to pass the wrong value later. I want the parameter called `itemKey` everywhere it appears in this fragment, so the name says what the value is.

I am deliberately keeping this a pure rename. One alternative is to change the types or wrap the key in a value class. Another is to rename the view model methods themselves, such as `likeVideo` and `saveVideo`. Both would spread well beyond this file. The view model methods and `openCommentScreen` probably already take an item key, and renaming them touches other callers. That is a separate decision. Local parameter names can change freely without touching any signature the compiler cares about, because Java overrides match on types, not parameter names.

So the edges are narrow. The `@Override` methods keep their types and order (`String`, `long`, `boolean`, or `String`, `boolean` for the comment handler), so they still implement the adapter's callback interface. If that interface still declares `videoId`, it is worth a look to rename there too for consistency, but that is optional and does not affect compilation. The private helpers are called only from the two dispatch methods here. I need to rename every use inside each call chain so nothing still refers to the old name. Comments that describe the `vote` flag stay as they are, because they talk about the flag, not the identifier.

Nothing else has to change for this to build. The handlers `handleLikeDislikeResponse`, `handleLikeDislikeError`, `handleSaveUnsaveResponse` and `handleSaveUnsaveError` take `answerId` and the flag, not the key, so they are unaffected. The error paths, such as `adapter.updateLikeCounts(answerId, !vote)`, keep restoring the opposite state exactly as before.

Since the behavior is meant to be identical, a test should pin down the forwarding. For each of `onVideoLike` with true and with false, and `onVideoSave` with true and with false, it should check that the exact string passed in reaches the corresponding view model method: `likeVideo`, `dislikeVideo`, `saveVideo` or `unsaveVideo`. It should also check that `onVideoComment` builds the comment-screen intent with the same key and the same `openKeyboard` value. Any existing tests of this fragment should still pass without edits.